The video player screen holds its audio attributes as an opaque `p0.c_2` type. That makes the field, the listener callback and the getter hard to read. They also don't line up with the player and DI code, which use the real media3 types. The screen should use `androidx.media3.common.AudioAttributes` directly.

Today `VideoPlayerActivity` declares its public `audioAttributes` field as `p0.c_2`. The player listener's `J` override takes a `p0.c_2` and forwards it to `Y_2.a`. `getAudioAttributes` reads the field into a `p0.c_2` local and throws an uninitialized-property exception when it is null. The field is never assigned in this class. It is set from outside, by `VideoPlayerFieldInjector.injectPlayer`. The provider that builds the value now returns `androidx.media3.common.AudioAttributes`, built from media usage and music content type. So the activity has to declare that same type, or the injector assignment will not compile.

I only retype the field, the `J` parameter and the getter. The null check and the exception message stay as they are. The `J` override still has to match the listener interface's signature, so that interface probably needs a look to confirm it takes the media3 type. A test should confirm two things: the injected attributes come back unchanged from `getAudioAttributes`, and an uninjected activity still throws for "audioAttributes".